The terminal app cannot take table-service orders. It has no way to fetch the shop's product types and products, list the shop's areas and tables, open, check or cancel a table, list the shop's cashiers, or create an order. Staff need these server calls so orders can be placed from the terminal.

Today the HttpUri enum ends at GET_SYJ_URL. Every server call the app makes goes through one of its entries, each holding a relative path under "saas/". No entry covers goods, desks, cashiers or orders, so the ordering requests in DataManager (getProductTypeList, getProductList, syncDeskInfo, saasOpenDesk and the rest) have nothing to point at. I add the entries GOODS_TYPE_LIST, GOODS_LIST, DESK_LIST, DESK_OPEN, DESK_STATE, DESK_CANCEL, SHOP_CASHIER_LIST and SAAS_CREATE_ORDER. I group them under an "ordering" comment and keep the same path style, and because they go after GET_SYJ_URL the trailing semicolon moves off it.

Hard-coding the path strings in DataManager is also possible, but it would bypass the single place where endpoints live, and request() takes an HttpUri anyway. The path strings have to match the server exactly. I still need to confirm each one against the server's API. A test should check that each new entry's path equals its expected string and that the existing entries are unchanged.